When a learn package detail screen saves the logged-in user, the old user rows are apparently never cleared. Stale accounts can pile up in the local user table, so reads of the first stored user may return outdated data. Saving should leave exactly the new user stored.

In saveUser, the code calls userDao().deleteAll() as a bare statement and then builds a separate insertUser(userInfo) chain that is subscribed on Schedulers.io(). deleteAll is probably a lazy Completable, since the fix calls andThen on it. If so, its result is thrown away and never subscribed, so the delete never runs and only the insert executes. The same pattern exists in SchoolDetailActivity, ApplyDropOutActivity and CoachDetailActivity, and they need the same treatment. SchoolDetailActivity notes that loadUser()[0] depends on a single row.

I'll chain deleteAll().andThen(insertUser(userInfo)) so both steps run in order on the io scheduler under the existing observer. Subscribing to deleteAll separately would let the delete and insert race. A transactional DAO method would be cleaner but means wider changes. If the delete fails, the insert is skipped and onError fires. A test should save two users in a row and check that only the second remains.